The view-binding classes for several home and share layouts look up child views through `R.ViewIds.<name>`. Android's generated resource class exposes view IDs as `R.id.<name>`, so these lookups do not resolve as written. The share-activity-info binding is affected, and so are sibling bindings such as the recent-hot share, group-info share, badge share and item-detail layouts. Every one of these bind methods should reference the standard view ID constants, so the bindings compile and find their children. The behaviour should stay otherwise as it is, including the missing-view reporting.

The `bind` method in HomeLayoutShareActivityInfoBinding walks a labelled `missingId` block. Before each lookup it sets the local `id`, then calls `ViewBindings.findChildViewById(rootView, id)` for that child: `iv_qrcode`, `ll_activity_info`, `ll_base_info`, `ll_content`, `ll_img_bg`, `ll_qrcode`, `rv_bonus`, `rv_tag` and several text views. On a null result it breaks out, so `id` still names the missing view. Every one of those assignments reads from `R.ViewIds.*`. The usual Android convention puts view IDs in the nested `R.id` class, and that is what this code should use. I haven't confirmed what `R.ViewIds` is in this project, so I'll check before assuming it is absent. Either way, the binding should rely on the standard `R.id` constants.

The fix is a straight rename of the qualifier from `R.ViewIds.x` to `R.id.x` on each assignment, keeping the field names exactly as they are. I'm not restructuring the method. The ordering of lookups, the `break missingId` flow and the comments stay the same. That matters because the reported missing ID depends on `id` being set before each lookup, and on the order in which children are checked.

One alternative would be to add a `ViewIds` alias class that forwards to `R.id`. That would keep these files untouched, but it invents a nonstandard indirection that every generated binding would lean on. Another option is to replace the lookups with `rootView.findViewById`. That would change semantics, since the comment says `findChildViewById` searches below the root only. A plain rename is the smallest change that keeps the behaviour.

There are a few edge cases. `ll_content_container` isn't looked up at all; the code casts `rootView` to `LinearLayout`, so there's no ID reference to fix there and the cast behaviour remains. Several IDs are shared across layouts: `iv_qrcode`, `ll_content`, `rv_tag`, and `tv_text` in the item-detail bindings. Renaming the qualifier doesn't affect that, because each lookup is scoped to its own root. I still need each name to exist under `R.id`, since they all come from layout XML `@+id` declarations.

The same pattern appears in HomeLayoutShareRecentHotBinding, ItemDetail6Binding, LayoutBadgeHomeShareBinding, HomeLayoutShareGroupInfoBinding and probably other bindings. I'll grep the project for `R.ViewIds` and convert every occurrence, so none is left behind.

A test should inflate each affected layout and assert that `bind` returns a non-null binding with the expected child fields set. A second case should bind a root that lacks one required child and check that the resulting error names the missing view's resource name. That pins down that `id` still tracks the last attempted lookup.